On the margin page, the "History" link next to the risk info has no test coverage. We need a check that it stays large enough to tap comfortably and that tapping it still opens the margin history screen. Without this check, a layout change could shrink the link into a hard-to-hit target, or break its navigation, and nobody would notice until users complain.

The existing margin page test already walks through the page's menu. It opens the video item and checks that VideoViewActivity gets the "short_sell" type and that the thumbnail fills the content area. Then it stops. Nothing exercises the History link, the view with id tv_risk_horizontal, even though it sits on the same root view the test already holds. The cheapest and most natural place to cover it is the end of that same test. I call Drive.back() to leave the video screen and return to the margin page, then look up the link.

I want two things pinned down. The first is size. I compute a 48dp finger-sized target from the display density and assert that both width and height reach at least that, so a future padding or wrap_content change that shrinks the touch area fails loudly. The second is behaviour. I tap it through Drive.tapOnScreen, passing the R.string.history label so a failure names the target. Then Drive.next(MarginHistoryActivity.class) checks that the right screen opens. That needs the MarginHistoryActivity import. The class comment should mention the History link too. If the view currently wraps its text tightly, the layout itself probably needs padding or a minimum size for the assertion to pass, and that still needs a look.